The result callback on ResultListener is still called onResult2, so every activity and every task that uses it carries that odd name. Give it a plain name, onResult, everywhere, so the listener contract reads clearly and new code doesn't copy the awkward numbered name.

Today NoticeDetailsActivity implements ResultListener and overrides onResult2(ResultPayload). The reply from NoticeBoardDetailsTask arrives there, and the class Javadoc says so. It is unclear why the method carries a "2". The rename has to be done in one sweep. The interface method, every implementer (VisitAddActivity, PaymentAddActivity, CampaignListActivity and others), and every caller such as CurrentStockTask, ProductLineListTask and CampaignListLoader must all agree, or the @Override annotations and listener.onResult2 calls will fail to compile. I rename the method rather than adding onResult beside it and delegating. Delegation would leave two entry points and let call sites drift.

In this file I change the override's name and the Javadoc mention. The body stays as it is: the null check, the REQUEST_TAG filter and the logging on an error payload or a wrong type. Comments elsewhere that name onResult2, such as the ones in ReturnEditActivity and CampaignListActivity, need updating too. A full build is the main check. I should also search the project for any leftover onResult2 text. One useful test would confirm that a payload tagged with NoticeBoardDetailsTask.REQUEST_TAG still updates the shown notice.